Existing users have no API key when the server starts, so anyone who wants to use the API has to get a key set up by hand first. Every user should have an API key available automatically once the server has started.

Right now the startup sequence in SANManager optionally registers the APM alert listener, calls instantiatePolicies(), and then creates the SANLicenseChecker instance and logs whether license parsing succeeded. Nothing in that path makes sure users have API keys, so a user who existed before the API feature never gets one. I want a key generator singleton in com.me.san.api with a method that walks all users and gives a key to each one that lacks it. I call it once at startup rather than lazily on the first API request, because a lazy path would leave keys missing until someone asked for one.

I put the call right after instantiatePolicies() and before the license checker, so it runs on every startup. That means generateApiKeyForAllUsers has to be idempotent and must not overwrite an existing key. I should also check what happens if it throws partway through the startup block, and whether the user tables are ready at that point; that probably needs a look. A test should confirm that users without a key get one, that existing keys stay unchanged across a restart, and that a second run adds nothing.